The reader's popup task entry info view does not build against the current APIs. Its night-mode checks use a form of `ReadBookControl` access that no longer matches, and its icon request calls two builder methods whose names are unclear and do not resolve. It should compile again and load the day or night icon with hardware bitmaps turned off.

Today `updateHintTheme` and `setData` read the theme by calling `readBookControl.isNight()`. The fragments that change alongside this view switch to reading `isNight` as a property, so `ReadBookControl` probably exposes it that way now. I'll use the same property form here. The behaviour stays the same: a grey `#484848` hint at night, and `tempUrl` chosen between `nightIconUrl` and `dayIconUrl`.

The `ImageRequest.Builder` chain also has two calls with unclear names. One takes `tempUrl` and the other takes `false`. The first sits between `ImageRequest.Builder(iconView.context)` and `.size(ViewSizeResolver(iconView))`, and the second comes just before `.build()`. From their arguments they are meant to be `data(tempUrl)` and `allowHardware(false)`, so I'll use those names and leave the target callbacks and `enqueue` as they are.

The existing comment already says that a theme switch needs another `setData`, and I'm not touching that here. Other callers of `isNight()` probably need the same update; I still need to check them. A test should cover three things. Day mode requests `dayIconUrl`. Night mode requests `nightIconUrl`. `updateHintTheme` sets the night hint colour.